The Robolectric app tests share one JVM, so the process-wide singletons carry state from one test into the next. The user session, the login flag, the default event bus and the crypto key and IV all stay set, and a test that runs after another does not start like a fresh app launch. Tests also need an easy way to get into a logged-in state the way a real user would, through the login screen with a seed account. Each test should begin as a clean process, and any test should be able to sign in with one call.

The abstract AppTest base starts a stub BackendServer once per class and stops it in the @AfterClass method. It has an @After hook and helpers such as following the next started activity and collecting the texts of a view tree. Nothing resets static state between tests. UserSession keeps a static instance and a loggedIn flag, EventBus keeps a defaultInstance, and CryptoConfig keeps a static key and iv. After one test logs in or sets up crypto, the next test inherits that state. Results then depend on test order, and screens like the start and welcome flow may branch on "already logged in" when they should not.

I'll add a @Before hook that clears these singletons through reflection. I set each private static field to null, or to false for loggedIn. Reflection is the least intrusive way to do this, because these classes probably expose no reset method, and adding production-only reset APIs just for tests would widen their surface. The catch is that the names are strings, so a field rename would break the hook. That failure is loud, though, because getDeclaredField throws. ConfigManager holds an in-memory VALUES map that would also go stale across tests. The right fix there is in ConfigManager.init itself: it clears VALUES, so the map is reloaded from the context's stored values whenever the app initialises.

For sign-in, a helper builds LoginActivity, fetches its LoginViewModel through ViewModelProviders, sets the phone, sets codeLogin to true, sets the password "123456" that the seed users have, and runs submitCommand. It then waits until ConfigManager.getString("token") is non-empty and returns the screen. It is odd that codeLogin is set to true for a password login, and I should check how the view model reads that flag. Waiting on the token is the most direct sign that the backend answered and the login took effect.

A test should pin down two things. First, a first launch after another test still goes StartActivity → WelcomeActivity → MainActivity through the guide pages. Second, signIn leaves a stored token behind.